The app-lock test helper does not clean up well. When it resets a database singleton it just nulls the field and leaves the old helper open, so connections can leak across tests. Fake installed apps also have no icon, so any UI that shows app icons gets nothing to render. Tests should start from a clean database and see realistic app entries.

In AppLockTestHost, the reset routine reaches the static "instance" field of a singleton class by reflection and sets it to null. If that instance is an AppLockDbHelper, the open SQLite helper is thrown away without being closed. Each test then opens a fresh one while the old connection lingers, which probably causes leak warnings or stale state between tests. I check the current value with instanceof before nulling it and close it if it is a helper. Classes like AppLockManager are simply nulled as before. The read happens inside the existing try block, so reflection errors still become AssertionError.

The app-install helper registers a package with a label and a launcher activity but gives it no icon. List screens that load icons from the package manager likely get null or a fallback. I give each fake package a solid blue ColorDrawable through setApplicationIcon. A plain color drawable is cheap and needs no resources. A test should check that a freshly installed fake app has a non-null icon, and that repeated resets leave a working, freshly opened database.